GlideTileLoader fetches map tile bitmaps through single-letter Glide entry points (e_2, g(), a(...), f_2, g.d). These no longer match the Glide API the rest of the project is moving to. Tile loading should compile and behave as before against the standard, named Glide API.

Today the tile loader formats the tile path from tile.c(), tile.b() and tile.a(). It then calls e_2.b(context).g().a(name) and applies an f_2 options object built with b(g.d). It asks for a(300, 300) and blocks on get(), casting the result to Bitmap. Any Throwable gives a null bitmap. The other Glide-facing classes (WGRequestManager, WGRequestOptions, WGImageLoader) are dropping their single-letter bridge overrides in favour of the public names. So this caller must use the same vocabulary, or it stops compiling once those names are gone.

The mapping is Glide.with, asBitmap, load, then apply of RequestOptions with diskCacheStrategy, then submit(300, 300).get(). With the builder now typed to Bitmap, the cast should no longer be needed. The part I must read exactly is g.d. From the surrounding usage it is probably DiskCacheStrategy.RESOURCE, but that needs a check, because a wrong constant would quietly change tile caching. The Throwable catch and the null fallback stay as they are. A test should load a tile and confirm a non-null bitmap. It should also confirm that a bad path still yields null.